The menu views still style text and colors through scattered, inconsistent theme entry points. Some use a shape object for text styles, some use a separate typography object, and the theme is imported from a bare package. They should use one consistent app theme for text styles and colors, so that menus look coherent and the theme can be changed in one place.

Right now MenuItemsView reads the divider color from a currentTheme property imported from a top-level theme package. MenuRowComponent takes its text style from AppShapes.menuRowText, which puts a text style on a shapes holder. Over in MenuDrawerView, the version caption uses AppTypography.caption. So three different sources feed the same visual layer. I'm moving these callers onto the app.theme package. That means AppTextStyles for text (body for the row title, label for the drawer caption) and currentTheme() as a function call for colors. This presumably lets the theme be resolved from composition instead of a global.

I'm replacing the old references rather than adding aliases that point to them. Aliases would keep two routes to the same styling alive. Other call sites of the old currentTheme property, AppShapes.menuRowText and AppTypography probably still need updating, and the old objects may then go away. I should check that body and label match the old sizes closely enough. A screenshot or UI test should pin the row title style, the caption style and the divider color.